The project has overlapping helper classes for screen-unit conversion and status-bar styling, and callers use them inconsistently. The status-bar code should rely on a single shared set of helpers, so that the duplicates can be retired without changing the computed status-bar height or colour behaviour.

In StatusBarUtil, the status-bar height logic currently calls DisplayUtil.dipToPx twice. The first call builds the threshold in the large-screen check: if DeviceRomChecker.isLargeScreenCached is true and the height exceeds CUTOUT_DEFAULT_DP in pixels, the height is forced to 0. The second call is the fallback when the height is 0 or less and density is -1. Other status-bar paths go through different utility classes. For example, the StatusBarUtils wrapper still calls StatusBarHelper.setStatusBarColor2. I want one conversion helper, so I am pointing both calls at ScreenUtils.dipToPx. I am leaving the manual CUTOUT_DEFAULT_DP * density + 0.5f branch alone because it depends on an explicit density rather than a context.

The main risk is rounding. I still need to check that ScreenUtils.dipToPx uses the same display metrics and rounding that DisplayUtil.dipToPx does. If it does not, the large-screen cut-off could move by a pixel and the fallback height could change. Alongside this, the StatusBarUtils wrapper should delegate to StatusBarUtil.setStatusBarColor. Any remaining callers of DisplayUtil and StatusBarHelper probably need the same treatment before those classes can go. A test should pin three things: the fallback height when density is -1 equals CUTOUT_DEFAULT_DP converted through the context, the explicit-density branch is unaffected, and a large screen whose height is above the converted threshold still yields 0.